The app is built for several regions (Singapore, Taiwan, Hong Kong, Malaysia), but the welcome screen behaves as the Hong Kong build regardless of which one is installed. Every variant fetches the Hong Kong news feed, the Singapore-only alert service never starts, and the "update" prompt sends users to the Hong Kong app's store page. Each build should fetch its own region's feed, start the SG service only in the SG build, and link to its own store listing.

In the Welcome activity every regional decision compares the literal "com.topnewshk" against substrings. The check before initSerivce() asks whether that literal contains "topnewssg", which is always false, so the alert service is never scheduled. The URL selection is a chain of the same constant checks, so it always falls to the hknews endpoint. The market link in the update dialog is fixed to id=com.topnewshk. The region is frozen into the source instead of coming from the build. I'll swap the constant for BuildConfig.APPLICATION_ID in all three places so the substring checks and the store link follow the package actually being built. Keeping the existing contains() tests is the smallest change, and the other classes use the same pattern. ContentFragment and SettingFragment get the same APPLICATION_ID treatment, and SettingsActivity uses APPLICATION_ID for its PSI settings check but BuildConfig.FLAVOR for its parent-activity check. I still need to confirm that Welcome resolves BuildConfig. The other fragments had to import com.calvedor.BuildConfig, so this file may need it too.

Order matters. "topnewssg" is checked first and the final else still falls back to the sgnews URL, so an unknown id ends up on the SG feed. If a build type appends a suffix to the application id, contains() still matches, but the market link would then carry the suffixed id. That is probably fine for release builds. A test should build each flavor and confirm the requested URL, that only SG schedules the service, and that the market URI ends in that build's own id.